Several screens, including the book detail, VIP, coin recharge and "mine" screens, call utility and helper classes through short, meaningless names such as `ah.e`, `f.a()`, `av.a()`, `akr`, `aks.d` and `akb.f()`. Nobody can tell from the call site whether a line logs, shows a toast, reads the screen width, checks VIP status or loads a blurred cover. Reviewing or changing these screens safely is slow and error-prone. I want every call in these screens to use readable, self-describing names, with app behaviour unchanged: same network checks, layout sizes, toasts, stored flags, image loading and request callbacks.

Right now the book detail screen imports helpers whose names carry no meaning. `ah.e` logs errors. `f.a()` gives the status bar height for the top view. `av.a().div(4)` sizes the banner container. `NetworkUtils.b()` decides whether to show the no-network layout. `be.a` shows the share-cancel and share-failure toasts, and `au.a().a(key, true)` records the daily share flag. `com.blankj.utilcode.util.a.b(...)` feeds `SHOW_HOME_GUIDE`. On the app side, `akr` is the subscriber base class for every API call, `aks.a` and `aks.d` load the cover and the blurred top image, and `akb.f()` answers whether the user is VIP. The names are unclear, and the comments even have to explain them, for example "the three-argument callback, not a(resp)".

The fix is to refer to each helper by a name that says what it does. The utility calls map onto the descriptive names: `LogUtils.e`, `BarUtils.getStatusBarHeight()`, `ScreenUtils.getScreenWidth()`, `NetworkUtils.isConnected()`, `ToastUtils.showShort`, `SPUtils.getInstance().put`, and `ActivityUtils.isActivityExistsInStack`. The app-side helpers get names too: `UserSession` with `isVip()` and `getUserInfo()`, `ApiSubscriber`, and `ImageLoader` with `loadImage`, `loadBlurImage` and `loadCircleImage`. I could wrap the opaque calls in local private functions inside each activity. That would leave the confusing names live everywhere else and duplicate wrappers across screens, so renaming at the source is the better choice.

The subscriber base is the delicate part. `akr` has two methods that are both called `a`: the one-argument success callback and the three-argument finish callback `(Boolean, T?, Throwable?)`. I will name them `onSuccess` and `onFinish`. Every override across the project has to move in step. In this screen that covers `loadBookDetail` and its two nested requests, `getAllLookBooks` and `getSimilarBooks`, plus `getTaskReward`. The other screens need the same, including VIP coupons, user coupons and user info. Kotlin `override` means any missed subclass fails to compile instead of silently losing its callback. Any Java subclass without `@Override` would not get that protection, so I need to look for those. The `super.onSuccess`/`super.onFinish` calls must stay, because the base class probably does shared work there.

This screen also has to keep behaving the same. `dismissLoading()` must still run from the finish callback, not from the success one, so I will rewrite that comment in the new terms. The banner height comment must stay accurate too: screen width integer-divided by 4, so 1080 gives 270. The share listener uses the toast helper fully qualified. That is fine, but it is inconsistent with the imported style elsewhere. `LogUtils.e(e.printStackTrace())` still logs a Unit result. That is odd, but it is not mine to change in a pure rename.

Beyond this file, the other screens need matching import and call-site updates. These include `GsonUtils`, `CloneUtils`, and `aks.c` becoming the circle loader. One spot will still be left unnamed: the caching method the "mine" screen's doc comment refers to as `UserSession.a`. Comments that mention the old names need updating wherever they appear, for example the coupon comment that refers to `p.a`.

Because this is a rename, the compiler is the main test. Beyond that, a check should confirm a few things. A failed detail request still dismisses loading. The no-network layout appears when offline. The banner container height equals screen width / 4. A successful share with non-empty text stores the dated `dailyShareBook` key as true and requests the reward. VIP users still see "VIP用户限时免费" in detail style 3.